On the fetal heart audio edit screen, tapping the play button before the recording has finished loading can crash or misbehave, because the player is not ready yet. Leaving the screen early can also fail when playback was never started. The screen should ignore play taps until the audio is ready, and should pause cleanly.

The activity creates a MediaPlayer, sets the data source from the "fileName" extra and calls prepareAsync. The seek bar's max is only set in the prepared listener. The ivPlay click handler, however, immediately queries isPlaying and then calls start or pause, whatever state the player is in. Calling start or pause before preparation completes puts MediaPlayer into an error state. onPause likewise calls pause unconditionally, and pausing a player that is still preparing, or one that has only been prepared, is an invalid transition.

I'll keep a private isPrepared flag, set it inside the existing prepared listener next to the seek bar setup, and return early from the click handler while it is false. I prefer this to switching to synchronous prepare, which would block the UI thread on file loading. In onPause I'll guard pause with isPlaying and keep resetting the icon. The seek bar's change listener probably also calls seekTo, and it still needs a look for the same issue. A test should pin down that a tap before preparation does nothing and that leaving the screen without playing leaves the player usable.